In the pending friend-request screen, the "拒绝" (refuse) and "同意" (accept) buttons in each row are found by their content description. They should be found by their visible text instead, so the claim test follows what users actually see and tap.

The ClaimTest scenario opens the pending-requests activity, checks that the list holds two items, and then locates the "拒绝" and "同意" controls inside the first row with withDescription before tapping them via hit. That lookup depends on each button carrying a content description equal to its label. The row's buttons are probably changing in another file to show the labels as plain visible text, no longer relying on a content description. Once that happens, a description-based lookup either fails or hits the wrong view, so the test has to match on text.

Switching both calls to withText on list(deal, 0).getChildAt(0) is the smallest change that fits. The newest-first ordering, the settle() calls after each tap, the final count of zero, and the follow-up friendship check all stay as they are. A simple string search might also match a view that only has a content description, so the matcher needs a look to confirm it checks displayed text alone. Whether withText exists with a matching signature still needs checking. The test should pin down that tapping the visibly labelled buttons refuses C's request, accepts B's, and empties the list.